The image adapter crashes when the list binds an item out of order, for example after jumping straight to a later image, because a first-time bind beyond the tracked range throws. Each image's binding should be reachable at its own position however binding happens, without shifting the others.

In the ViewHolder's bind, a binding not yet in bindings is inserted with add(position, binding). That throws whenever position is beyond the list size, so it only works if first binds arrive strictly in order. The insert also shifts every later entry, so indexes stop matching positions. When a holder is recycled, the existing-binding branch overwrites the new slot, but the old slot still points at the same binding. That binding then sits at two positions, and one of them shows the wrong image.

I want bindings[position] to always be the binding currently shown there. When the slot does not already hold this binding, I first replace any slot it held before with a filler. I then pad the list up to position with that filler and write the binding into its slot. For the filler I use one detached binding, inflated lazily and reused, rather than a fresh inflate per gap. Nulls are not an option because the list is typed non-null and callers probably index it directly. Those callers still need a look: with this approach they may hit the spare, and anything they do to it must be harmless.

A test should bind position 3 first and check three things: no exception, a size of 4, and bindings[3] being that binding. It should then rebind the same holder at another position and check that the old slot no longer holds that binding.